Some ButterKnife bindings in the base refresh activity and related screens use hard-coded numeric IDs instead of named resource references. The numbers are fragile and unreadable, and can point to the wrong view once resource IDs shift between builds. These bindings should reference their views by name.

In BasePulRefreshActivity, most fields bind through R2 constants such as R2.id.rv_content and R2.id.tv_bottom_hint. Two do not: mainTitle is bound with @BindView(2642) and ptrFrame with @BindView(2502). A raw integer only matches the right view while the generated ID keeps that exact value. Adding or removing a resource can renumber it, and then the binding quietly targets something else or fails at bind time. I am replacing these with R2.id.main_title and R2.id.fragment_ptr_home_ptr_frame. I use R2 rather than R because in a library module ButterKnife needs constant values in annotations, and R2 is what the rest of this class already uses.

The same literal 2642 appears in BaseCompanySelectActivity, and 2892 appears in AppPhotoSelectActivity. Those need the same treatment, plus an R2 import where it is missing. The simplest check is to open each affected screen and confirm the title, the pull-to-refresh frame and the common-name text bind without a view-not-found error. I should also search the project for any other numeric @BindView values.